On the deduction summary screen, when loading a later page fails (for example because the network drops while scrolling), the rows already loaded vanish and the "no data" message takes their place. The rows already shown should stay, with only the error toast appearing, and scrolling again should retry the missed page. The regression test should pin this down.

Today the error callback in both deduction summary activities shows the something-went-wrong toast and then hides the list and shows the no-data view, whatever page was being fetched. Since the scroll listener raises pageNumber before requesting, a failed page also stays counted, so the next scroll skips it. I want the failure path to keep the rows when pageNumber is above 1, step pageNumber back and return early. In DeductionSummaryActivityNew, oldLastRec also has to go back to 0 so the next scroll is not treated as already handled. The month picker needs the same reset. Each time a first page arrives, a fresh scroll listener is added next to the old ones, so one scroll can fetch twice. Clearing the listeners before adding the new one is simpler than tracking which one is current. In the older activity, onResume should restart from page 1 with an empty list, and the listener should wait while the progress dialog shows.

In DeductionSummaryTest, after the first page settles, I point ApiConsts.API_URL at an unreachable local port and scroll to row 4 with row(). I wait for a toast, then assert the list is still shown and the adapter still holds 5 items. Then I restore the URL so the month-chip checks that follow run against the real fixture.